The room members flow hands the members screens a bare pairing of contacts and the signed-in key. Those screens read their state as a members state built from per-member rows, so the data doesn't match what they expect. The flow should emit rows the screens can draw directly: each member's key, npub, display name, picture, and whether the member is the signed-in user.

Today the ee0 combine block takes a room's member list and the signed-in key and wraps them unchanged in MembersView. The members screens consume a MembersState holding MemberUi rows. Either something downstream has to convert between the two types, or the screens fail to read what the flow emits. The simplest fix is at the source: ee0 builds MembersState itself. MembersView then has no users, and I drop it rather than keep a parallel type.

For each ChatContact I fill a MemberUi with the hex pubkey and the npub, which I get by Bech32-encoding the HexUtils-decoded pubkey. I also set displayName(), picture, a false flag, an isSelf flag, and an empty string list. The self check compares the pubkey to the signed-in key ignoring case, so uppercase hex still matches. A null key means no row is self. A malformed pubkey would probably make the decode throw, which is worth a look. Other places that read MembersView need checking. A test should confirm that the self flag follows the key case-insensitively and that the npub round-trips.